The database tests open their own copy of the Room database with a builder that repeats the app's migrations, callback and destructive fallback. They run under a plain Application, so they check that hand-written copy and not how the app really opens the database. If the app's setup drifts, the tests still pass. The tests should open the database exactly as the running app does.

Right now open() calls Room.databaseBuilder on "run.db" and adds RunDatabase.versionMigration, RunDatabase.pulseMigration and fallbackToDestructiveMigration(dropAllTables = true). The comment says this matches ServiceFactory provider 6, but nothing ties the two together. On top of that, @Config(application = Application::class) makes Robolectric use a bare Application, so the app's dependency graph never starts. Any change to the real builder, such as a new migration, another callback or a different fallback, would not reach these tests.

My plan is to remove the @Config override so Robolectric starts RunApp. Then open() can cast the context to RunApp, take componentManager.d() as the AppDatabaseHolder, and ask ServiceFactory for provider 6. I am not sure d() is the right accessor for the holder, so I need to check it and whether the cast is always valid. The comment will say that each call returns a new instance. That matters because the tests probably open the database more than once to simulate restarts, and a cached singleton would hide the reopen path. The Room import and the Config import are no longer needed. The existing assertions stay as they are, but now they check the real factory.